The adapter view-holder factories carry throwaway local variables: a holder is assigned to a temporary and then returned on the next line. This is noise that hides what each method does. Each factory method should build and return its holder directly, with behaviour unchanged.

In PraiseAdapter, createPraiseHolder inflates praise_rec_item, builds a PraiseViewHolder around the view and the adapter's own items list, stores it in a BaseViewHolder local, and returns that. onCreateViewHolder then calls createPraiseHolder, stores the result in a RecyclerView.ViewHolder local, and returns it. Neither local is read again or narrows the type in any useful way, so both can become plain returns. I keep the comment about handing the holder the live items list, because that sharing is what lets the holders see later changes. The sibling adapters follow the same pattern and get the same cleanup. In NotificationAdapter and PhotoGridAdapter, the holder temporaries go away, and in PhotoGridAdapter the view declaration joins its assignment. I also fix the misspelled medaiFile parameter name in PhotoGridAdapter's click listener interfaces.

None of this should change behaviour. The inflated layouts stay the same. The contexts used for inflation stay the same, with the parent's context here and the stored context in PhotoGridAdapter. The holder types and the list passed in also stay the same. Renaming an interface parameter does not affect implementers. Existing adapter tests should still pass. If any test is worth having, it should check that onCreateViewHolder returns a PraiseViewHolder that holds the same items instance as the adapter.